The theme-change handlers in our data-binding implementation classes compare the changed field id against a bare literal 0 rather than the generated "all properties" id. It works today, but the intent is hidden. These checks should name that id explicitly, so they stay correct and readable across all bindings.

Right now onThemeChanged in ItemQuoteLandscaoeLeftInfoBindingImpl rejects the notification unless fieldId is 0. In other places the same check carries a comment like "0 is BR._all", which tells me 0 is meant as the catch-all id sent when the whole ObservableField of ThemeColors changes. Relying on the literal couples the handler to the current numbering in the generated BR class, and a reader has to know that convention. I'll compare against BR._all and import cn.galvizo.emstock.BR. The logic stays inverted here: a non-matching id still returns false early, and a match still falls through to the synchronized block.

This is not a one-off. The same literal comparison appears in many sibling binding impls: the dialog bindings, the popup layouts, the activity bindings and the item layouts. All of them should switch over, adding the BR import where a file lacks it. Behaviour should stay identical as long as BR._all is 0, which the existing comments suggest but which still needs a quick check in the generated class. A test should fire a whole-field change on the theme observable and check that the theme dirty bit gets set and a rebind is requested. It should also fire a different field id and check that it is ignored.